Two settings screens forget their state. On the reminder sound screen, after the user picks a phone notification sound and the activity is recreated (for example on rotation), the page switcher should stay on the phone side and the right button should stay black while the left one is white. The language screen, when opened again after a language was saved, should mark that language as selected. Both need to hold so users see what they actually chose, and tests should cover them.

The screen-opening helper in OtherScreensTest builds the started activity with Robolectric.buildActivity(screen, next).setup(), keeps only get(), and drops the controller. Because of that, no test can recreate a screen it has opened, and recreation is where the sound screen probably loses track of which side is active. On the first layout the switch and its colours are right. After recreate(), the ViewPager may restore its page on its own while the button colours go back to their defaults, or the other way round. I want the test to check both: viewPager.getCurrentItem() is 1, button_right's text colour is Color.BLACK, and button_left's is Color.WHITE.

The helper keeps the generic ActivityController in a field, opened, and returns controller.get(), so existing callers don't change. I use a field rather than a new return type because every test calls the helper for the activity and only this one needs the controller. The recreate assertions go at the end of the phone-sound test, after the phone row is marked and the preference holds MEDIA + "/2". Recreation then starts from a real saved choice, not from the default. I call idle() after recreate() so any posted work has run before I read the colours.

For the language screen, the existing test already saves French and checks that a fresh MainActivity uses "fr". Next I build a new LanguageActivity and assert that selectedIndex equals fr, and that selectedLanguage is the name at that index in languageNames. That catches a screen that always starts at index 0, and a screen whose index and name disagree. I still need to check that those fields are reachable from the test and how the screen works out its starting selection.